Screens and view models import shared types under made-up aliases: the Loading screen state is LoadingState in one file and LoadingScreenState in another, and ScreenState also appears as PlayersUiState or UiState. This makes the code hard to read and search. Every file should use the real names.

In the remove-players screen, the composable imports ScreenState.Loading as LoadingState and passes that to observeAsState as the initial value for viewModel.uiState. Other files alias the same type as LoadingScreenState, alias ScreenState as PlayersUiState or UiState, and alias ContentState as ContentScreenData. The aliases differ from file to file, so a grep for ScreenState or ContentState misses uses, and a reader has to check each import to learn what a name means. Behaviour is fine. The names just don't line up.

I import ScreenState.Loading directly and use Loading at the call site. I could add a shared typealias instead, but that only adds another name to keep in line. Direct imports cost nothing, because no local symbol clashes with Loading in this file. Probably each file where an alias is removed needs the same check for clashes. Comments that name the old aliases need updating too, as in the view models and leaderboard content. This only renames things, so the compiler is the real check. No new test is needed beyond the current screens still building and starting in Loading.